The asset-reading helper in com.alipay.sdk.app has an unclear name, mgdfvmjs8, that says nothing about its job. Callers like LookDetailFragment, SkillDetailActivity and ImageApplication are hard to read because of it. It should carry a name that plainly describes reading and copying asset files.

LookDetailFragment loads look/%s.json for the given appId through mgdfvmjs8.getAssetsJson, then parses the result into an Article and returns early on null. SkillDetailActivity reads photography/%s.json the same way. ImageApplication copies the video assets into the cache's local folder with mgdfvmjs8.copyAssetsToDst. The class name is unclear and hides that these are plain asset helpers. I'm renaming the class to AssetFiles and leaving its method names as they are. Each call site then needs only its import and qualifier changed, with no change to what it does.

This is a pure rename, so path formatting, the null check and the ignored copy result all stay the same. Other callers of the old class probably exist elsewhere in the project and need the same update. A search for mgdfvmjs8 should come back empty afterwards. A build that compiles cleanly is the main check. A simple test that loads a known look asset by id and gets a non-null Article would confirm that reads still resolve.